SingletonProviderLibraryCases cannot serve anything but SessionManager: providerId is a final field fixed at 0, so the AppStateTracker and RemoteConfigManager cases can never run. Its provision null checks also go through a helper from the database tasks code. The provider id should be settable so every case is reachable, and the checks should use the injection-side helper.

Today get() switches on providerId, but the field is declared final with the value 0. Nothing can ever set it to 1 or 2, and the switch has no case 0, so every call takes the default branch and returns SessionManager. The other two branches are dead. I'm making providerId a plain, non-final int. It still starts at 0, so the default behaviour does not change, but a caller or setup code can now pick 1 or 2. I'm keeping the switch as it is, including the comment that ids outside 0 to 2, negatives included, fall through to SessionManager. Each branch still null-checks the singleton before returning it. I'm moving those checks from SdkUtils.checkProvidesNotNull to ProvisionChecks.checkProvided, so this class no longer depends on the database tasks package.

This is part of a wider pass that makes these kept-aside case files hold together. Related classes get their constructor ordering fixed or their missing fields declared. I still need to check that ProvisionChecks.checkProvided behaves like the old helper on null. A test should pin down the mapping: id 1 returns AppStateTracker, id 2 returns RemoteConfigManager, and ids 0, negatives and anything above 2 return SessionManager.